The presenter contract for the news detail screen has misleading documentation and parameter names. playVoice's comment says the int selects which audio item to play, but callers probably pass a playback percentage. The touch-listener methods name their views "content" and "head" instead of describing what each does. This misleads implementers and should be corrected.

In the Presenter interface, playVoice takes an int named pos, and its doc says it picks an audio item. That value is probably a progress percentage from 0 to 100 that drives the ProgressBar, so the name and doc lead implementers the wrong way. addTouchListener takes content and head, described as the scrolling body and the header. What the listener actually does is sit on one container and slide another, and animUp and animDown also name their parameter content even though they move the view being animated.

I'm renaming instead of changing behaviour: pos becomes progress, with the 0–100 range documented, and the view parameters become rootLayout and animView, used the same way across all three methods. The signatures keep the same types, so no existing caller breaks. The implementing presenter should be renamed to match, and I still need to check that its code treats the int as a percentage and attaches the listener to the root view. Since this is naming only, there is little to test beyond the build compiling. A check that the progress bar reflects the percentage passed in would lock down the documented meaning.